In the Misskey channels list, a channel shows as pinned if any tab for that channel exists, no matter which account the tab belongs to. Confirming "unpin" then finds no tab for the current account and does nothing. The pinned state should reflect only tabs for the current account.

Right now the pinned check in ToggleChannelPinnedPresenter goes through the deck and sets pinned to true for any MKY_CHANNEL pane whose param.channelId matches. It never looks at the account. The removal path is stricter: it also requires paneInfo.accountIdWIN to equal viewModel.currentTabAccountIdWIN. Take a channel that is pinned only under another account. It is reported as pinned, the user confirms removal, no target matches, and nothing is saved or restarted. I could loosen removal to drop tabs from every account, but that would remove other accounts' tabs without asking. So I am making the check match removal.

The pinned check will also compare accountIdWIN against the current tab account, read through fragment.fennoRiaActivity?.viewModel. If the activity is null, the comparison yields false, so the channel counts as unpinned. I will update the comment in the removal loop to say the two checks now agree. A test should cover a channel pinned under another account: it should show as unpinned, and toggling it should pin it for the current account.